The view models still import their loading and error helpers (ErrorConverter, completeFetch, safeLaunch, showContent, showErrorState, showLoading and the rest) from cn.velveren.app.utils.binding2. That is a second package beside cn.velveren.app.utils.binding, which some of these files already use for PageState. All callers should import these helpers from the single cn.velveren.app.utils.binding package, so there is one place to look.

This view model imports ErrorConverter, completeFetch, safeLaunch, showContent, showErrorState and showLoading from cn.velveren.app.utils.binding2. Elsewhere, PageState already comes from cn.velveren.app.utils.binding. The helpers probably now live, or will live, in the binding package. So every importer has to point there, or the build will not resolve them. I am only changing import paths, not names or call sites. That keeps the behavior of these helpers untouched. One file imports completeFetch under the alias showCompleted, and that alias has to carry over unchanged. The same change applies to every view model that uses binding2, including ones that pull in completeLoadMore, showRefreshError or toPageError.

Before I finish, I need to check that each of these names exists in binding with the same signature. I also need to check that nothing in binding already uses one of these names with a different meaning. If it does, the imports could resolve to the wrong declaration without any error. A search for any leftover binding2 reference should come back empty. There is no new behavior to test, so a clean compile is what shows the change is complete. The existing view model tests should still pass afterwards.